When a user claps or unclaps a post, the stored clap total has to be recounted from the post's clappers. Today the post screen and the feed list each do that recount themselves, which is duplicated and easy to get wrong. The stored count should always come from the current clappers, whatever the caller.

Right now both PostActivity and PostsAdapter fetch the post's CLAPERS_SUBCOLLECTION and pass the document count to FirebaseUtils.updateNumOfClaps(postID, numOfClaps). That method simply overwrites numOfClaps with whatever it is given. Nothing about its signature makes callers recount, so a future caller could pass its local mNumOfClaps. That local value may not have loaded yet, or it may miss claps made by others since. I want the recount inside FirebaseUtils itself. updateNumOfClaps then takes only the post ID, queries the clappers subcollection, and writes its size to the post in the success listener.

Both call sites then collapse to a single call. They still update the local mNumOfClaps and the "1 clap" label text right away. The write remains asynchronous and happens only on success, as before. There is probably no other caller of the two-argument form, but I should search for one since the signature changes. A test should check that the stored numOfClaps equals the clapper document count after both a clap and an unclap, even when the local count differs.